When the splash screen opens a time book from a deep link with a book type and id, it should look the book up through the pod-book info endpoint, so the lookup takes the book type into account. The agreement link should open the current agreement address.

When both bookType and bookId are present in the splash launch path, the code calls apiService.getBookById(bookId) and, on a successful response, launches MineTimeBookActivity with the parsed bookType. That lookup ignores the type, even though the type is already known here. I will switch the call to getPodBookInfo(bookId, bookType, "1"). The success check and the launch stay as they are. I do not know what the "1" argument means from this spot, so I need to check the service signature. Integer.parseInt(bookType) can still throw on a non-numeric type. The agreement ClickableSpan uses the WebUrls.AGREEMENT_URL constant, and it should read WebUrls.agreementUrl instead, probably to match how WebUrls is being reworked elsewhere. For example, WxBookObj now builds its share link through podcoverUrl.

I need to confirm that agreementUrl actually exists in WebUrls and that getPodBookInfo accepts a String type. A test should check two things. First, a deep link with both extras calls the pod-info endpoint and opens the book on success. Second, tapping the agreement span fires an ACTION_VIEW intent with the new URL.